The article reader still reads and writes the night-mode flag and the article font size through the old settings store, while the rest of the app is moving to the new settings layer in the settings package. Keeping two storage paths invites drift between what the reader saves and what other screens read. The reader should use the same settings facility as everything else and behave exactly as it does today: toggling night mode flips and persists the flag, and font size changes persist.

In changeModel, the activity opens a SettingsStore on "ROOT_SETTING", reads the night-mode boolean with a one-argument getBoolean, writes the inverse with putBoolean, and mirrors the new value into AppSettings.nightModel before the pages repaint. changeSize opens the same store and writes the font size with putInt, casting the float to int, so 17.5 becomes 17. Other screens are being moved off the old config and store classes; the sidebar, for example, now asks AppSettings.getInstance(context) about new versions instead of initialising a separate cache. This activity should follow the same direction.

I will switch both methods to KeyValuePrefs, opened on the same "ROOT_SETTING" name so existing saved values are still found. Its read call takes an explicit default, and I pass false, which is probably what the old one-argument getBoolean returned for a missing key; that is worth confirming so that a first-time user still starts in day mode. Writes become saveBoolean and saveInt. The int truncation of the font size stays as is, and the in-memory AppSettings.nightModel assignment stays too. I am not merging the storage into AppSettings itself here; the aim is to keep this step a plain swap.

Anything else reading these keys through SettingsStore still needs a look, so readers and writers agree on the file and the types. A test should toggle night mode twice and check the stored flag and AppSettings.nightModel flip each time, start with no stored key and expect night mode on after one toggle, and check that a size of 17.5 is stored as 17.